On the My Complaints screen, choosing categories in the filter does not narrow the list the way users expect. If I pick only some categories, such as Roads and Garbage, complaints from other categories, like a water complaint, should disappear, and complaints in the chosen categories should stay. A filter that quietly does nothing makes people think their complaints are missing or that the app is broken. The category filter on this list should work like it does elsewhere in the app, and a regression test should cover the whole flow from the list screen through category selection.

The My Complaints list, IssueStatusListActivity, has a filter menu action. It opens FilterActivity, which opens FilterCategoryActivity, and each screen passes its choice back as an activity result. The category picks are probably not reaching the list's filtering step, or they are not matched against each complaint's category fields. So the list keeps every complaint after a filter is applied. I need to trace how the result intent from FilterActivity is read in the list activity and how items are matched on `cat_id` and `subcat_id`. I'll fix that production path. This test file then needs a test that covers the whole round trip, not just the matching logic.

The test drives the real screens. It seeds three complaints for the user. One is the pothole, left with the helper's default category, which is probably a road category. One is a garbage complaint with `cat_id` 2 and subcategory 103. One is a water complaint with `cat_id` 3 and subcategory 105. It launches HomeActivity first and waits until `getSearchFilter().getCategories()` holds four entries, so the category tree exists before the filter screens read it. Next it opens the list and confirms all three complaints are shown. It then clicks `action_filter`, calls `onCategoryClick` on FilterActivity, and in the expandable list toggles "All categories" and then Roads and Garbage. I expect toggling "All categories" to clear the default all-selected state, but I still need to check that in the adapter. Each result is passed back with `receiveResult`, using the intents captured by `peekNextStartedActivity`.

One edge case matters for the test itself. Robolectric lays out only the rows that fit on screen, so the category rows may not exist as views. A tall `h2000dp` qualifier on this one test keeps every group row laid out without changing the other tests. Another edge case is the pothole, which has no explicit category. It must still match Roads, so the match has to handle the default category and not drop items missing those properties.

The final assertion should state both halves. Pothole and "Garbage not lifted" stay visible, and "No water" goes away. That checks the list is narrowed, not just emptied or left unchanged. Waiting on the list with `Screens.await` allows for any async reload after the result comes back.